Several callbacks start coroutines through `CoroutineLauncher4.launch`, an unclear helper that takes nulls and a magic `3` mask to mean "use defaults". Each launch site, starting with the flash-note stopped handler, should state its context and start mode plainly, so readers don't have to guess what the defaults are.

Right now `FlashNoteStoppedHandler.invoke` logs under the "CardRecord" tag, then calls `CoroutineLauncher4.launch(scope, null, null, block, 3)` with a new `FinishAskAiCaptureCoroutine`, and returns `Unit.INSTANCE`. The two nulls and the `3` look like a default-argument bitmask that stands for "no extra context, default start". Nobody reading this can know that without digging into the helper. I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is probably what the mask resolved to. That keeps the behaviour the same and makes the defaults explicit. I'm not writing a new wrapper, because that would just be another layer of indirection.

The same change has to go into the other launch sites that use this pattern, with the three imports added to each file. After that I still need to check whether `CoroutineLauncher4` has any callers left. A test should confirm that invoking the handler still returns right away, without waiting for the coroutine. It should also confirm that the capture coroutine starts in the controller's scope with the same arguments as before.